The expansion popup on ExpansionTable can stay on screen after the table is no longer visible. This happens when an ancestor is hidden or removed, for example when a tab is switched, a dialog closes or a panel is removed. The popup, and any pending popup, should go away whenever the table stops showing, whatever the cause. Separately, the cell drawn in the popup shows the focus indicator on the wrong cell compared with the table itself.

The hierarchy listener in ExpansionTable acts only when `e.getChanged()` is the table itself. Swing delivers a SHOWING_CHANGED HierarchyEvent to descendants with `getChanged()` set to the ancestor whose state changed. So when a containing panel or tab is hidden, the check fails. The enter timer keeps running, the popup stays up, and the remembered mouse position goes stale. The fix is to drop the identity test and keep the two conditions that matter: SHOWING_CHANGED is set in the flags and `isShowing()` is now false. Going through `isShowing()` rather than comparing sources covers every cause of hiding at once. A table that becomes visible again is ignored as before. ExpansionList and ExpansionTree get the same change so the three components behave alike.

The popup renderer also computes `hasFocus` from the anchor selection indices. JTable paints focus on the lead cell, so after a shift-extended selection the popup can mark a different cell than the table does. Switching both the row and the column checks to `getLeadSelectionIndex()` fixes this. Tests should cover three things. Hiding a parent container while hovering hides the popup and stops the pending timer. Showing the table again does not bring a popup back. After extending a selection, the popup's focus indicator sits on the lead cell.